Search classroom results skip a page whenever a page request fails: the next scroll asks for the page after the failed one. Also, if the view is detached when an error arrives, later searches stay blocked. Failed pages should be retried, and errors should never block future queries.

In the search classroom presenter, paging increments defaultPage before it sends the request. callBackHasError never undoes that increment, so after a failure the next scroll requests the following page and the failed page's results are lost. In the error callback, executeTag is cleared only after the mViewIsNull check. If the view is gone, the method returns early and the flag stays set, which probably keeps later queries from running. The success path already clears the flag before it checks the view.

I'll have the error callback step defaultPage back by one, but only when executeTag shows a request was actually in flight and defaultPage is above zero, so the counter never goes negative or gets decremented twice. Then I clear executeTag before the view check, the same way the success path does. I'm updating the comment near the increment to say the page is rolled back on error. A test should fail a page request and check that the next scroll requests the same page. It should also check that an error arriving while the view is detached still leaves new queries free to run.